The shared test device setup registers cameras, an AVC encoder, an AAC encoder and motion sensors, but no usable microphone. Recorder tests now need to check the tagged packets written to the incomplete file, audio included. They have to see audio packets that are non-empty and come in increasing time order. For that, the simulated device needs a microphone whose reads behave like a real one: each read takes about as long as the samples it returns would last at 44.1 kHz, 16-bit mono. Reads must not return instantly or without end.

Right now `Devices.register` sets up the sensor manager, two cameras and the AVC and AAC encoders through `ShadowMediaCodec`, but it does nothing about `AudioRecord`. The recorder's audio side reads from the microphone and feeds the AAC encoder. Without a source, Robolectric's shadow probably returns at once on every read. The audio thread would then either spin or produce packets whose timestamps don't advance the way real capture does. The new recorder test reads the `.incomplete` file and asserts that every '%' packet has data and a time strictly later than the one before. It needs reads that take real time.

I'll install a `ShadowAudioRecord.AudioRecordSource` in `register`, so every test that uses the common device gets it. Both the byte-array and short-array reads will sleep for as long as the requested samples would last at 44100 Hz and then report them all as read. For bytes that means half the byte count in samples, doubled back to bytes, because the format is 16-bit mono. I won't fill the buffers. The test only checks that packets are non-empty and ordered, and the AAC encoder config just copies input to output, so zeros are fine. I'll keep the sleep in one helper, `waitForSamples`. If it is interrupted, it restores the interrupt flag and still returns the count, so shutting down the recorder thread isn't turned into a read error.

The odd-byte case is dropped by the division, which is acceptable for 16-bit data. Other shadow read variants, such as ByteBuffer or float, aren't overridden. It's probably worth checking which one the recorder calls. The class Javadoc should now mention the microphone. The test should pin down that audio packets exist, carry data, and have strictly increasing times.